The nested user type produced by the find-user-by-username query is currently called FindUserByUsernameQuery.FindUserByUsernameUser. That name repeats the query name and does not match the short nested names other operations use, such as Data, Login and Image. The profile adapter should produce and accept FindUserByUsernameQuery.User instead, so callers and sibling adapters refer to one consistent type.

UserProfileAdapter2 reads the five response names id, email, isGuest, username and avatar. In fromJson it builds a FindUserByUsernameQuery.FindUserByUsernameUser, and the !! calls throw when id, email or isGuest is missing. toJson writes the same fields from that type. The problem is only the nested type's name. The query class is being moved to a short nested User, the same way its data type becomes Data. The adapter's generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson all still point at the old name, so it will stop compiling unless I retarget them.

I considered keeping a typealias for the old name, but the sibling renames in the same effort simply switch to the new names, so I do the same here. Parsing and serialization stay as they are: the field order, the required-versus-nullable handling, and the UuidType scalar used for id are all unchanged. UserWrapperAdapter's nullable user variable and its toJson call on UserProfileAdapter2 move to the new type at the same time. I still need to check any other code that names FindUserByUsernameUser. A test should round-trip a user with null username and avatar through the wrapper, and confirm that a payload without email still throws.